The batch-creation tests never sign anyone in, so they cannot show who owns a new batch or whether creating one needs a session. A batch made through the create screen should belong to the tutor who made it. Its timings screen should then carry that tutor's id, user id and name as the owner, and full edit permission for the owner. For any other tutor it should carry only whatever co-owner permission is stored. With no one signed in, creation should fail with the backend's 401 shown to the user. Ownership and access are what the app depends on here, so these need coverage.

Today every test in this class starts the create screen without any session in the app's shared preferences. The happy-path test stops once it has checked that the details screen is opened with PARAM_BATCH_CODE "physicsxi". The refusal test checks only that a taken code brings a toast containing "400" and that the activity stays open. Nothing shows which tutor ends up owning the batch, and nothing shows what happens when the request carries no token.

I want each test to begin signed in, the way the app's own sign-in leaves things. In a @Before I call a small helper that asks the test backend to sign a tutor in, then stores the returned token along with tutor_id and user_type 1 under AppDataManager.PREFS_NAME. The default is tutor 4, user 40, "Meera". I keep the helper parameterised because partway through one test I need to become a different tutor, 5/50 "Ravi", and check the same batch from that side. Writing prefs directly, not driving a login screen, keeps these tests about batch creation.

To see ownership, I go through the real path: the intent the batch details screen sends to the timings screen. That screen is the one that receives PARAM_BATCH_OWNER_ID, PARAM_BATCH_OWNER_UID, PARAM_BATCH_OWNER_NAME and PARAM_HAS_EDIT_PERM. A helper builds BatchDetailsActivity from the details intent the create screen started, waits until getBatchDetails() is non-null, calls openBatchTimings, and returns the next started activity. It builds a fresh details screen on each call, so every check reloads the batch from the backend under whoever is signed in at that moment. That matters when I switch tutors or change the stored batch.

The cases I want pinned down are these. The creator sees owner 4, uid 40, name "Meera" and edit permission 1. After signing in as Ravi with no co-owner settings on the batch, the edit-permission extra is absent, so the default -1 comes back. After I add batchCoownerSettings with batchEditPermission 0 to the created batch record the test already holds, Ravi gets 0. The -1 case matters because it separates "not passed" from "passed as zero". The two must not be confused, or a non-owner without settings would get a made-up permission.

For the missing session, I extend the refusal test rather than add a new one, and rename it to cover both cases. After the 400 check I remove "token" from prefs, reset ShadowToast, and press done again. Then I wait until a toast appears and check that it contains "401". Resetting the toast first is needed, or the old 400 toast would satisfy the wait at once.

All of this depends on the backend stub. Probably it has to issue tokens from signIn, require one on batch creation, and record the signed-in tutor as owner, rather than the stub's fixed default owner. That last point is why the details-screen tests elsewhere now set ownerId on their seeded batch themselves. The details screen also has to read the owner fields and the co-owner settings from the loaded batch, and build the timings intent from them. I still need to confirm that openBatchTimings is reachable from a test and that getBatchDetails exposes the loaded batch.